When a user's saved password contains URL-special characters such as "&", tapping the find-password link after a "wrong password" login builds a broken URL. The password query parameter gets cut off at the "&". The page should receive the username and password exactly as stored.

In Faceoff's find-password click handler, the URL is built by concatenating sLastUsername and sLastPassword straight into the query string. A password like "old&1" then produces "...&p=old&1". Uri.getQueryParameter("p") sees only "old" plus a stray "1" parameter. The username has the same exposure. The fix is to pass both values through URLEncoder.encode with "UTF-8" before concatenation. Building the URL with Uri.Builder would also work, but that means restructuring the handler, and encoding in place is the smaller change. GAME_ID and the device UDID are probably safe token values, so I leave them alone.

The test in BelsanoLoginTest already saves a stale password to trigger "密码错误". I make that password "old&1" so it carries the delimiter. Then I assert that the launched intent's Uri returns "old&1" whole for the "p" parameter, alongside the existing host/path and "u" checks.